On the pattern code screen, a successful match always stops the anti-theft alarm and finishes, whatever the screen was opened for. A match should instead behave the way entering the right pattern does for that purpose: close the app, stop anti-theft, or return a result. Opening the screen for the PIN code switch check should also prompt setup when no pattern is stored yet.

Right now the onSuccess callback in PatternCodeFragment calls stopAntiTheftAndFinish() unconditionally. The screen is reached through several `action` strings, such as "action check password from service", "action check password anti theft" and the setup variants. So a match from the service check path ends up stopping anti-theft rather than doing what that flow expects. The fix is to switch on `action` inside onSuccess. For the service check I call finishAppAffinity(), for anti-theft I keep stopAntiTheftAndFinish(), and every other case falls through to finishWithResult(). That mirrors how the correct pattern is handled elsewhere on this screen, which I still need to confirm in the handler. I prefer the switch over a shared helper to keep the change local, though if the right-pattern handler already holds the same switch, pulling both into one method would stop them drifting apart.

Separately, "action check pin code switch" joins the setup cases, so an empty AppPrefs.getPatternCode() shows the setup dialog. The caller that sends this action probably needs checking too. Tests should cover each action with a match and confirm the expected finish path, along with the setup dialog for the pin-switch action when no pattern is saved.